The EventImpl constructor's parameters are named num and t, and hashCode uses a local called num. These names don't match the fields they fill: code and payload. Readers, and IDE hints that show parameter names, get no help from them. Rename them to match the fields, with no change in behavior.

Right now the EventImpl constructor takes (Integer num, T t, Priority priority). It assigns num to this.code and null-checks t with the message "Null payload" before storing it in this.payload. The only parameter whose name matches its field is priority. hashCode also copies this.code into a local named num before the null check. The doc comment talks about code, payload and priority, so the signature reads out of step with its own documentation. The fix is to rename the parameters to code and payload and the local to code, using this. to tell field from parameter. Encoding gets the same treatment, with str becoming name.

This is purely a rename. The null checks, their message texts, the constant 1000003 and the hash formula all stay as they are. That means hash values stay identical. Parameter names don't affect callers, so nothing else needs to change. Existing tests of equality, hashing and the null-payload and null-priority exceptions should pass unchanged.